When a PGP operation fails in the UPI endpoints, such as a wrong key password on /encrypt, /encryptWithDeviceInfo or /decrypt, or a payload signed by an unexpected party, the service logs the error and then answers as if the call succeeded, with an empty or null body. Callers cannot tell a failure from a real empty result. Failed PGP calls should surface as errors instead.

Right now EncryptionSevice swallows every failure it catches. The decrypt path catches Exception, prints the stack trace and returns whatever decrptText holds, which is probably the empty string the old test asserted for a wrong password or a foreign signature. The encrypt paths catch PGPEncryptException and generic Exception, print "Error while encrypting: …" and return null. The device-info path prints, dumps the trace and also returns null. The controller then hands that null or empty value back as a normal response. I could add a sentinel value or a status flag to each return, but the code already has PGPEncryptException. Rethrowing it, or wrapping any other Exception in it with the message and cause, is the smallest honest fix. I'm keeping the existing logging so the console output stays the same. In the decrypt catch I'm adding the throw right after printStackTrace.

How the exception reaches the HTTP client depends on the controller and any exception handlers. I still need to check that. With no handler, MockMvc rethrows it wrapped in ServletException. So the test should assert ServletException for four cases: a wrong password on /encrypt, a wrong password on /encryptWithDeviceInfo, a wrong password on /decrypt, and a foreign signer on /decrypt. This replaces the old assertions that expected an empty string.